Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. In TabbedFragment this happens both where the settings listener is registered and where it is unregistered. A reader has to know or guess that 0 means private mode. We want every such call to state the mode by its name, so the intent is obvious and the code reads the same everywhere.

In TabbedFragment, the setup that runs with onCreateView fetches the prime settings file through getSharedPreferences(settingsFile, 0) and registers the fragment as a change listener. The teardown in onDestroyView fetches the same file the same way and unregisters it, inside a try that reports failures to Crashlytics. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. Both calls still get the same preferences instance, and the register/unregister pairing stays intact. I'm not adding a helper or wrapper here. This is a readability sweep, and the same swap is being made in many other files, such as ConsentPreferences, UserManager, HeaderView and the ads flags initializer. A uniform in-place replacement keeps that sweep simple and easy to review.

I need to confirm that Context is imported in this Kotlin file, and add the import if it isn't. Behaviour doesn't change, so there's no new behaviour for a test to catch. The existing tests should just keep passing, and a lint check for literal modes could stop the bare 0 from coming back.